The user video playback screen no longer builds. The shared pieces it relies on have changed shape: the client service calls now want a non-null user id, camera permission is now checked by calling something rather than reading a flag, the adapter's list is reached through an accessor function, and the cache handed to the cache data source factory must be non-null. The screen should compile again against those signatures and behave exactly as before: fetching the user's uploaded videos, opening the share dialog, and playing the selected video from the cache.

Right now `getOtherVideoList` passes `uId` straight into `getUserVideosForGuest` and `getUserVideos`. The item-click handler reads `isCameraPermissionGiven` as a plain value. Both the click path and the scroll path read `playUserVideoAdapter?.data`. Player setup hands `simpleCache` from `App.getSimpleCache()` to `CacheDataSourceFactory`. Each of these stops compiling. `uId` is nullable while the service parameter probably is not. The permission check is now a callable. The adapter probably exposes `getData()` as a Kotlin function, so the synthetic `data` property no longer exists. `simpleCache` is a nullable field passed where a non-null cache is expected. The sibling fragments show the same fixes, `getData()` and `simpleCache!!`, so the cause is shared.

I will keep each fix local and small. I assert non-null on `uId` and on `simpleCache`, call `isCameraPermissionGiven()`, and switch every adapter read to `getData()`. The main alternative would be to make the service parameters and the cache nullable again, or to add early-return guards. That widens the change into code other screens use, and it breaks consistency with how the fragments are being fixed. The assertions also match the file's existing style, which already leans on `mActivity!!` and `binding.root.context!!`.

The catch with `!!` is that a null now throws where it used to reach the call silently. `uId` is probably filled from the launching intent before `getOtherVideoList` runs, but I still need to check that nothing calls it before that assignment. Likewise, `App.getSimpleCache()` has to be set up before the player is built. On the scroll path, the triple `getData()?.get(position)` keeps its existing safe-call chain, so a null adapter still passes nulls to `playVideo` as before.

A test should open the screen as a guest and as a signed-in user and confirm that the uploaded-videos call goes out with the intent's user id. It should also check that the share option respects the permission check, and that scrolling or tapping plays the video at the right position through the cache.